SDKRecordImpl.initIProperties refers to the nested Properties class by its bare name. That name may be ambiguous, or may point at a Properties class from a supertype rather than SDKRecord's own. The DATA_OBJECT and FIELDS descriptors must reliably be set on SDKRecord.Properties, or compilation or property lookups for SDK records break.

Right now initIProperties assigns to Properties.DATA_OBJECT and Properties.FIELDS by simple name. It reads the IProperty objects from getAllProperties(true) on the SDKRecord IClass, at the indexes S_D_K_RECORD__DATA_OBJECT and S_D_K_RECORD__FIELDS. SDKRecordImpl extends NamedElementImpl and implements SDKRecord, so it probably inherits a member type called Properties from more than one supertype. The simple name is then either ambiguous and fails to compile, or it quietly resolves to the wrong Properties class. Interfaces such as DataGroup and Field nest their own Properties class that extends a parent's Properties, so such collisions are likely across these model classes.

Qualifying each target as SDKRecord.Properties is the smallest fix that removes the doubt. It is cleaner than renaming generated nested classes or changing imports that other code relies on. The right-hand lookups stay as they are. Other Impl classes that assign through a bare Properties name probably need the same check. A test should load SDKRecord.Properties and assert that DATA_OBJECT and FIELDS are non-null and are the properties at those two indexes of the SDKRecord IClass.